The road design jobs tests cover roads defined by coordinates, but nothing checks a flat curve designed by the intersection (cross-point) method, the usual way a surveyor enters an alignment. A mistake in turning intersection points, radii and a start chainage into key pegs would go unnoticed. The road design map screen is also never opened, so its plan, profile and cross-section views could break without warning. I want tests that build a simple intersection alignment, check its key pegs against hand-calculated coordinates, and confirm the map offers and draws all three views without failing.

The suite already drives the real screens through Robolectric. A road is created from the library, the flat-curve designer is opened, points are entered through the edit screens, and the pegs that come out are checked. The case for a road by coordinates with an arc works this way. What is missing is the intersection design type, eRoadDesignType.DESIGN_TYPE_INTERSECT. Its calculation path is different: the curve comes from cross points carrying a radius, not from listed coordinates. The map button on the design screen is also never pressed, so RoadDesignMapActivity never runs under test.

For the intersection case I want geometry I can check by hand. JD0 sits at north 1000, east 2000 with mileage 1000. JD1 is 200 m east of it with a first-circle radius of 100. JD2 is 200 m north of JD1. That makes a 90 degree left turn. The tangent length is R·tan(45°) = 100. So ZY lands at 1000, 2100 and YZ at 1100, 2200. The circle centre is at 1100, 2100, and the midpoint QZ lies 100 m from it toward JD1 at 45 degrees, which gives 1029.289, 2170.711. ZD is simply JD2. These four points pin down the tangent length, the direction of the turn and the arc midpoint, and a sign or angle error in any of them would show. I select the design type through the GeoTextViewLayoutSelect, add the three points with the file's helpers (probably library, child, add and started are already there), and press Calculate.

To read the result I start RoadNodeListActivity from the intent the design screen launched. I walk the adapter of listViewData and collect each row through getItemTexts, keyed by the name in column 0 and joined with the coordinates in columns 2 and 3. The column positions are an assumption I still need to check against how the list builds its rows. A TreeMap keyed by name assumes each key peg name appears once. That holds for a single curve, but it would hide duplicates on longer alignments, so it suits this test only. Comparing formatted strings to three decimals also tests the display rounding, which is what a user actually sees.

For the map I extend the existing coordinate-road test after the slopes are set. By then the profile and cross-section data exist, so all three views have something to draw. I press button_MapView, build the map activity from the started intent, and assert that mapTypeSpinner offers 3 entries. Then I select each one by id and draw previewView into a 400 by 400 bitmap canvas. This test checks that drawing does not throw; it does not check pixels. It relies on mapTypeSpinner and previewView being reachable from the test, which still needs a look.

Only test code changes. The new imports are ListView and Robolectric. The fully qualified java.util and android.graphics names are inline so the import block stays small.